The key-binding handler that runs the air jump, the lock-on key and the 30-block targeting trace is hard to read. Its locals carry meaningless names such as f, flag, d0 to d3 and vec3 to vec33, so reviewers have to work out what each number or vector means before they can reason about the targeting rules. The two lock interfaces also name their last parameter "side", although callers pass the current visor mode. I want the names to say what the values are, with jumping, locking and targeting behaving exactly as they do now.

Today the air jump takes the player's yaw, converts it from degrees to radians into a float called f, and pushes motion X and Z by sine and cosine of it times 0.2. Each product is cast to double before the compound assignment. In the lock-on path, a boxed Boolean called flag records whether the looked-at block (as IBlockLockable), its tile (as IEntityLockable) or an IEnergyReceiver tile allows a lock. When it does, a MetroidLockPacket goes to the server. The targeting trace uses a reach d0 of 30, a block distance d1, eye position vec3, look vector vec31, reach end vec32, hit point vec33, grow amount f, entity border f1, candidate distance d3 and best distance d2. None of these names says its role, and the comments already spell out the roles in words.

There is no functional fault to fix. The need is readability, and one name actually misleads. IBlockLockable.onLock and IEntityLockable.onLock call their last parameter side, and their doc comments say "a side", but this handler passes MetroidClientEventHandler.visormode. Anyone writing a new lockable block could reasonably treat that int as a block face. So I will rename it to visorMode in both interfaces and fix the doc comments. That does not change any signature. Implementations compile as before, though they should probably adopt the same parameter name, and that needs a look.

I am choosing a pure rename over restructuring, for example pulling the trace into its own method. This trace closely follows the vanilla mouse-over logic, including the odd ridden-entity rule and the tie handling around a distance of 0, and I don't want to disturb any of that in the same change. The names follow the comments: reach, blockDistance, eyePos, look, reachEnd, hitVec, grow, border, distance and nearestDistance. In the lock path, flag becomes lockable, and in the jump, f becomes yaw. I will use the same naming approach in the packet classes while I'm there. MetroidConfigPacket's loop flag becomes reading and MetroidHyperPacket's t becomes heal. The handlers for fire, ice and hyper will pass the net handler's player straight to handleServerSide rather than through a one-use local.

I will also drop the explicit casts where Java already widens. The sine and cosine products are float, and a compound -= or += on a double field widens the result implicitly. The float product is computed first either way, so the value is identical. The same holds for passing the float border into func_72314_b. I must check that no new name collides with another local or field in the enclosing methods. The jump and trace blocks each had their own f, and the new names are distinct, but the surrounding scopes should still be checked for shadowing. The lockable variable stays a boxed Boolean. I am only renaming it.

The edge cases are all about keeping behaviour identical. An eye position inside a box still sets nearestDistance to 0. A refusing mount is still taken only while nearestDistance equals 0. The final swap still happens only when nearestDistance is below blockDistance or there was no block hit. Every comparison must keep its exact operands after renaming. One comment mentions d1 by name, so it has to be updated too, or it will point at a name that no longer exists.

A test for this should pin down that behaviour stays the same. The air jump should still add the same motion for a given yaw. Lock packets should be sent only for the same three block and tile cases. The trace should still prefer a nearer living entity over a hit block within the 30 reach, skip invisible entities unless the visor mode is 2, and never pick the viewer or the player.